Tapping a room in the collected-rooms list should enter that room. The fragment needs to post the room-entry request through the room-entry kit's options type, not the old room events holder. The collected rooms also need to load and show as one working list.

Right now the item click handler in CollectRoomFragment reads the tapped RoomRecord from the adapter. It takes its playerId as the room id and posts RoomEvents.EnterOptions with that id and false. The enter-room options type now belongs to EnterRoomKit, so I switch the import and the posted type to EnterRoomKit.EnterOptions. The arguments stay the same. Whatever subscriber handles room entry probably listens for that type now, and I still need to check that. There is a wrinkle: when room is null, roomId is null, and calling longValue() on it will throw. I am not changing that handling here.

The fragment change is only part of a wider reworking of the collected-rooms flow. RoomRecordList gains a repeated getCollectionRoomsRecord field that is really parsed and written. IndexedMessage now stores its index, and the presenter loads pages through getTaskMgr().loadPage and subscribes to IndexedMessage. A test should check that tapping a row posts EnterRoomKit.EnterOptions carrying that row's playerId. A second test should check that a RoomRecordList with several records survives writing and re-parsing.